The screens that use SmartRefreshLayout call it through cryptic short method names and a parameter type named d.o.a.b.a.j, so nobody can tell what the calls do without guessing. WayBillFragment is one of these screens. Its refresh handling should read in the library's own terms, with clear calls for disabling load-more, registering the refresh listener and finishing a refresh. This keeps the screens understandable and maintainable.

In WayBillFragment, initRefreshView gets the layout and calls O(false) and then R with a lambda that forwards to onRefresh. Both the success and error callbacks of the car list loader end with D(). The onRefresh method takes a d.o.a.b.a.j parameter. From how they are used, O(false) disables load-more, R registers the refresh listener, D finishes the refresh, and j is the library's RefreshLayout interface. I'll switch these to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The handler parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, written fully qualified like the old reference so no import is needed.

The same short names appear in MyFragment, WalletFragment and the capital account activities, where w() probably maps to autoRefresh(). I'll convert all of them in the same pass so that no stale import of j is left behind. Behaviour should not change. A check should confirm that a pull still reloads the car list and that the spinner stops on both success and error.